The preferences helper opens its shared preferences file with a bare mode number plus a lint suppression, and has a couple of getters that assign to a temporary only to return it. This makes the intent harder to read and hides the lint check rather than satisfying it. Clean it up so the mode is self-describing, without changing how preferences are read or stored.

Today getPrefs throws a NullPointerException on a null context, then calls getSharedPreferences with the literal 4. The comment says 4 means MODE_MULTI_PROCESS, and a WrongConstant suppression on a local variable keeps lint quiet about the raw int. The SuppressLint import exists only for that. getDouble likewise stores the decoded long bits in a local named value and returns it immediately. Nothing is wrong at runtime, but the literal needs its own comment to explain it, and the suppression could mask a genuinely wrong flag later.

I'll pass Context.MODE_MULTI_PROCESS directly and return the call result. That makes the suppression, the import and the explanatory comment unnecessary. The javadoc line about the literal should be trimmed so only the fail-fast note remains. The constant is deprecated, so I expect a deprecation warning in place of the WrongConstant one. That is honest, and it is better than a suppression. It keeps the same value, so the file opens the same way. getDouble becomes a direct return with identical bit conversion. A test should confirm that a double round-trips through put and get, and that a null context still throws.